The test that checks how Flyway history rows are read only runs against H2, and it creates the history table with double-quoted identifiers. So it never shows whether the plugin reads the history table correctly on a database that quotes identifiers another way, such as MariaDB with backticks. I want this test to prove that the success values true, t, TRUE and 1 count as success, and others as errors, on H2 and also on a local MariaDB when one is available. That way a query hard-wired to one quote style gets caught.

Today the test builds an H2 in-memory database and creates the table with quoted lowercase names, "hist", "script" and "success". It points the Flyway settings at table "hist", connects, and asserts four SUCCESS states followed by two ERROR states for V1__a_b.sql through V6.sql. Because the names are created with double quotes, the test passes whether the history query quotes identifiers the Dbms way or always uses double quotes. On MariaDB a double-quoted name is a string literal unless ANSI_QUOTES is set, so a hard-coded quote style would break there while this test stays green.

I want to run the same scenario over a list of URLs. The H2 one is always present. The MariaDB one comes from the MARIADB_URL environment variable, which the CI script probably sets up, and listOfNotNull drops it when it is unset so local runs still work. To keep one setup script valid on both engines, I create the table with unquoted identifiers. For H2 I add DATABASE_TO_LOWER=TRUE, so unquoted names are stored in lowercase like on MariaDB, and a quoted lowercase lookup still finds them. Since a MariaDB database persists between runs, the script drops the table first, and the statement is closed with use. I create a fresh project and data source for each URL so no state leaks between iterations.

The assertion stays the same: four successes for 't', 'true', 'TRUE' and '1', then errors for 'f' and 'yes'. I pass the URL as the failure message so it is clear which engine failed. The test name should also say that rows are read with the quotes of the Dbms.